When a push arrives while the app is in the foreground, MessagingService shows it as a system notification. Tapping that notification behaves differently from tapping a push that arrived in the background, where the system launches the app with the push data and LaunchActivity opens the notification. Both taps should go through the same launch path so they behave alike.

Right now the factory method that takes an action and a data map only pulls csPushMulticastId out of the data. It hands that to the other create overload, which probably builds an intent for MyNotificationsActivity directly. It then sets the click action. Any other data in the push is dropped, and the tap skips LaunchActivity entirely. When a push arrives in the background, the system instead builds an intent to the launcher with every data entry as an extra, and LaunchActivity takes it from there. The two paths drift apart.

I'll make the foreground intent match the background one. It will target LaunchActivity, copy each data entry in as a string extra, keep the click action, and set FLAG_ACTIVITY_NEW_TASK with CLEAR_TOP, since the intent fires from outside an activity. I'm keeping the single-id overload for other callers. Reusing it would only ever carry the one key. A test should post a push through MessagingService, take the shown notification's intent, fire it, and check that the app lands on that notification. The launch-with-extras helper covers the background case the same way.